On the personal loan required-amount screen, typing something that is not a whole number (for example a value too large for an int, or one with stray characters) crashes the app with a NumberFormatException. It should be treated as an invalid amount, and the screen should stay usable.

Right now isAmountValid re-reads etRequiredLoanAmount into requiredAmount and calls Integer.parseInt on it twice to compare it against minAmount and maxAmount. The doc comment says callers check for an empty value first because parseInt throws on an empty string. That guard only covers empty input. Anything else parseInt rejects still throws out of the validation path. That includes input that overflows int, non-digit characters the input type might let through, and probably whitespace. The check for empty input also needs a look, to see whether it trims.

I'll catch NumberFormatException inside isAmountValid and return false, so unparseable input counts as out of range. A caller-side fix would have to be repeated at every call site. I keep the empty check in callers so an empty field still gets its own message, and I reword the comment to say that. A test should cover an overflowing value and a non-numeric value, expecting false and no crash. It should also cover the exact minAmount and maxAmount bounds, which stay inclusive.